Shared properties parsed from title detail XML keep the surrounding whitespace and newlines from the markup, while the per-title detail values are already trimmed. Shared values should be trimmed the same way, so consumers don't get padded strings or fail comparisons against them.

In TitleDetailHandler, characters() appends raw, untrimmed text into curCharValue, because SAX can deliver one text node in several chunks and trimming each chunk would drop spaces inside the value. The existing comment says detail values are trimmed when stored but shared values keep their whitespace. In endElement, the isSharedNode branch puts curCharValue.toString() straight into mapSharedProperties, so indentation and newlines from pretty-printed XML end up in the stored value.

The fix belongs at storage time, not in characters(). I'll trim the accumulated string when it goes into mapSharedProperties, matching what the comment says about detail values, and update the comment so it no longer describes shared values as keeping their whitespace. Whitespace-only content becomes an empty string instead of being left out, and internal spaces stay as they are. A test should parse a shared element whose text is padded with newlines and indentation and check the stored value is trimmed, with internal spaces intact. It should also feed the text in split characters() calls to confirm the pieces still join correctly.